The mall home drops the home areas when it shows brand labels. Without visual config, it shows the brand labels and then the recommended row. The wanted order is the home's own areas first, then the brand labels merged in after them, then the hot-recommend row.

At present `HomeArea.getAreas()` returns the stored `areas` list as it is. The `LabelArea` handed in through `setLabelsResults` is kept in its own field, so anything that reads the home's areas through this getter never sees the brand labels beside them. The test expectations change from two items (labels, then recommended) to three: a product area (view type 2), the labels (type 11), then the recommended row (type 2). So the labels have to come after the home areas.

I'll have the getter build a fresh list from `areas` and append `labelsResults` when it is non-null. `LabelArea` is probably a subtype of `Area`, since it has to fit in that list. I could instead push the labels into `areas` inside `setLabelsResults`, but that would mutate the stored list and depend on call order. A second call would also add the labels twice. Copying on read avoids all three problems. I still need to check how the adapter consumes the list, so the labels section renders with its "Brands" title.

`MallHomeTest` needs these updates:
- `openHome(3)`.
- The new view-type order.
- The labels section found at child 1 and "Recommended" at child 2.